In the mantra music list, the native ad takes over the fourth row, so whatever song sits at that index is never shown. The ad should fill a blank slot the list fragment reserves for it, so that no song is lost. Download progress for a song should also update correctly.

Right now getItemViewType returns 1 for position 3 no matter what is there, so the ad row simply replaces the song at that index and users can never see or play it. The fragment is about to insert a blank MusicModel entry for the ad. The adapter therefore has to match the ad's view type to that reserved index, 10, and stop taking over a real song's position. Other places that count or index songs, such as playback order or the download-tracking map, probably need a look too, so that the blank entry isn't treated as a playable track. Lists with ten or fewer items won't reach index 10 at all, so the fragment should only insert the placeholder when the list is long enough.

While I'm in onBindViewHolder, the progress indicator is driven through a call named d, whose meaning is unclear. I'll switch it to setProgressCompat(downloadProgress, true), which sets the value with animation. A test should check that position 10 gets view type 1, that every other position gets 0, and that no song drops out of the list.